Several activities use bare magic numbers. They test the API level against 21, and they pass background job codes such as 1, 2, 3 and 4 to Utils.doMiscBackground. Readers cannot tell which job each call triggers or why 21 matters. The calls should read by meaning, and behaviour must stay exactly the same.

In SignInActivity, onCreate lays out behind transparent system bars when Build.VERSION.SDK_INT >= 21. The login path calls Utils.doMiscBackground with the code 4 when sendConfirmationEmail is set. The same pattern repeats across other activities. Code 1 records a lyric view, 2 refreshes the token, and 3 marks a notification read. The meaning of each number lives only in whatever switch handles it. The platform already defines Build.VERSION_CODES.LOLLIPOP, so I use that for the version check. For the job codes I give named constants on MiscBackground: ADD_LYRIC_VIEW, UPDATE_TOKEN, UPDATE_READ and SEND_VERIFICATION_EMAIL. I keep the existing int parameter and do not switch to an enum, so the signature of doMiscBackground and its callers stay compatible.

The key risk is a constant whose value does not match the number it replaces. Each one has to equal the old literal and match the case in the dispatcher, which still needs a look. A test should check that every constant maps to the same job as before.